Callbacks in this package return the unit value through the opaque alias `kee.a` instead of Kotlin's `Unit.INSTANCE`. That makes it hard to tell what they return and ties them to an unclear holder. The assignee chooser's answer in `ReviewLoadAction` should return Kotlin's standard unit directly, like other callbacks being cleaned up alongside it.

In `ReviewLoadAction`, the answer returns `kee.a` in two places. One is the early return after launching the unassign coroutine. The other is the final return once the chooser is done. Between them, the assignment's own completion lambda already returns the fully qualified `kotlin.Unit.INSTANCE`, so one method mixes two spellings of the same value. `kee.a` is probably the unit value under an unclear name, but I should confirm that before swapping it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Doing this the same way across the other callbacks beats keeping a local alias and keeps every return readable. I can leave the inner lambda's qualified form alone, since it already compiles and means the same thing.

The behaviour must not change. Both exits still return unit, and the launch and assignment calls stay as they are. Once every use of `kee` across the project is gone, it can be checked for removal. A test should check that invoking the answer returns `Unit.INSTANCE`, both when a user is chosen and when none is.